FrameForwarder no longer lines up with CameraFrameCapturer and the buffer holder it forwards. Its constructor type doesn't match what the capturer implements, and it uses outdated field and method names. Forwarded CPU frames should reach the capturer's observer with correct dimensions, strides and capture timestamps.

Right now FrameForwarder takes a FrameTarget and casts it to CameraFrameCapturer in deliverFrame. The capturer is declared as a FrameSource, so the declared type gives no guarantee about that cast. I'll type the constructor parameter as FrameSource. The cast stays, as the doc comment says, but callers holding a capturer can now pass it directly. The capturer's timestamp helper is now toCaptureTime. Its tracked map now stores Any values, so the getOrPut that builds a release Runnable fits it.

The BufferHolder accessors are probably being renamed elsewhere, so I'll move to width, height, the three plane buffers, a single stride and timestampNs. The Y, U and V planes all use the same stride, as they do today. I need to check that BufferHolder really exposes these names and that timestampNs is in elapsedRealtime nanoseconds, since toCaptureTime expects that. A test should pin down that a delivered frame reaches the observer with the holder's width and height and the converted timestamp. It should also check that the holder is released only after the last buffer reference goes.